If the library screen pauses and resumes while the sign-in progress dialog is up, the dialog can stay open after the sign-in ends. It should close once the sign-in completes, as it does when the screen is never paused, so the user is not stuck behind it.

On resume, AuthenticationFragment reattaches its progress dialog and then checks the library model's current state-changing operation. If that is a SignIn whose state is not OperationState.FAILED, it treats the sign-in as still waiting and calls _handler.attach(). Otherwise it handles it as finished. That test is too loose: a SignIn that has already succeeded also passes it, so it is treated as in progress when it is over. Asking the operation whether it is done (op.isDone()) covers every finished outcome, not only failure. The OperationState import is then no longer used.

That alone does not fix a sign-in that is truly still running. attach() only subscribes to the model's change signal, and a sign-in already under way probably sends no change that the handler can catch. So AuthenticationHandler.attach() also needs to subscribe once to the running SignIn's work-done signal. A test should show the dialog closing and isSignedIn() being true when the sign-in finishes after the screen has paused and resumed.